The image gallery fragment that shows a news item's pictures in a pager does not read as normal Android code. Its lifecycle overrides, ViewPager calls, page-change callbacks and Volley request setup all carry short, unclear names. Two static helpers are called retryFromListener and dismissFromListener, yet the buttons they serve save and share the image. Please give everything its real framework and library name, and make the helper names match what they do. Nobody can maintain this screen or check it against Fragment, ViewPager and Volley documentation while it reads like this.

The fragment has clear intent but names that hide it. The override c0 inflates R.layout.image_gallery, so it is onCreateView. Z casts the activity to GalleryDataSource and GalleryListener, so it is onAttach. m0 either starts a network fetch or rebuilds the pager, which is onResume's job. p0 cancels queued requests by tag, so it is onStop. l0 only calls super, and n0 does nothing; these are onPause and onSaveInstanceState. On the ViewPager, K registers the PageChangeListener and F installs the GalleryPagerAdapter, so they are addOnPageChangeListener and setAdapter. The request types o_2 and l_2 are Volley's Request and StringRequest. M sets a retry policy, and the queue's b(tag) is cancelAll(tag). Until these names match the framework, nobody can follow the lifecycle or lean on the docs.

I considered renaming only the fragment's own methods and leaving the library calls alone, but the mixed result would still be hard to read. The base-class names are what the @Override annotations have to match, so using them lets the compiler confirm each one. I am mapping every override, every ViewPager and Volley call, and both imports in one go, and I am keeping the existing control flow exactly as it is.

The static helpers need more care than a rename. retryFromListener and dismissFromListener call listener.retry() and listener.dismiss(), but the save and share buttons are the ones wired through ClickDispatcher(this, 2) and ClickHandler(this, 5). I am naming them saveImage and shareImage, calling listener.saveImage() and listener.shareImage(). That means GalleryListener has to declare those two methods, and the callers inside ClickDispatcher and ClickHandler have to use the new helper names. I still need to check both. Likewise, dataSource.getTitle() becomes getGalleryTitle(), so GalleryDataSource and the host activity that implements it have to agree.

The page-change listener is where a plain rename could go wrong. The interface is ViewPager.OnPageChangeListener, and its scroll callback is onPageScrolled(int, float, int). The current c(int, float) has only two parameters, so I am adding the pixel offset to make it a real override. a and b map to onPageScrollStateChanged and onPageSelected. onPageSelected keeps its logic: it stores the 0-based index in currentPosition and shows it 1-based in the counter. The retry policy needs care too. The current constructor takes only 20000 and 0, and Volley's DefaultRetryPolicy needs a backoff multiplier as well. I am passing DEFAULT_BACKOFF_MULT so the 20-second timeout with no retries stays the same. The Javadoc on requestTag, the listener note, and the dataSource comment in onCreateView mention the old method names, so I am rewording them to onResume, onStop and onAttach.

A few behaviours must survive. onResume fetches only while images is null. The URL is still gallery_url plus "id=" plus the news id. The request still goes to VolleyController under the "gallery" tag inside the same try/catch, and super.onResume() still runs last. onAttach still assigns dataSource, listener and activity before calling super.onAttach. onStop still calls super first and then cancels everything with the tag. onSaveInstanceState stays empty.

A test should check that onResume with no images queues a StringRequest tagged "gallery" with a 20000 ms timeout and zero retries. It should check that a second onResume after images are set installs the adapter and writes the counter without fetching again. It should also cover that onStop cancels by that tag, that selecting a page updates currentPosition and the 1-based counter, and that saveImage and shareImage reach the matching GalleryListener methods.